In the creative-tab hook of the feature compass mod, the compass item is handed to the tab with a redundant explicit cast to ItemLike, and that cast is the file's only reason to import ItemLike. I want the tab registration cleaned up so it reads plainly, with no change in which tab the compass shows up in.

Right now addCreative checks whether the event's tab key equals CreativeModeTabs.f_256869_. If it does, it passes FEATURE_COMPASS.get() to event.m_246326_ after casting it to ItemLike. The value from get() is an Item, and Item probably already implements ItemLike. That would make the cast a no-op that only adds noise and keeps an extra import alive. The method names are unclear, but the tab check and the call target stay exactly as they are.

I'll remove the cast and pass the supplier's result straight in, then drop the ItemLike import, since nothing else in the file seems to use it. I still need to confirm that m_246326_ has no overload that the cast was choosing between. If it did, removing the cast could change which method gets picked. A quick check in game, or a test, should show that the compass still appears in that same tab after the edit.